The list-setup method in BookFreeActivity and BookAllActivity is misspelled as "intvListView". The comment in BookFreeActivity's onCreate that names it carries the same typo. The typo makes the code harder to read and search. The method and every reference to it should read "initListView" in both activities.

In BookFreeActivity, onCreate calls a private method named intvListView. It builds the QuickAdapter over Bookclass.Books with item_book_lv. A comment above ButterKnife.inject says injection must run before intvListView, because that method uses the injected listBookAll. BookAllActivity has its own private intvListView, which also builds a QuickAdapter, and it calls it from onCreate as well. "intv" is most likely a misspelling of "init". It clashes with initTitleBar and initPubliceView right next to it, and anyone searching for "initListView" will miss it.

The fix is a plain rename to initListView in both activities, covering the declaration, the call in onCreate and the comment. Call order stays exactly as it is, and so do the ordering notes about ButterKnife and requestBookData. Both methods are private, so nothing outside each class should call them, though a project-wide search for any other intvListView is still worth doing. Behaviour does not change, so there is nothing new to test beyond the build compiling and both screens still filling their lists.